Device discovery fails badly in two situations. If the device properties directory is missing or cannot be read, it crashes with a NullPointerException instead of a clear media-device error. Hard drive partitions are also counted by assuming each one has a fixed number of entries in its properties, so extra or missing entries give the wrong partition count. Both should be reported or counted correctly.

In DiscoverDevices, devicePropertiesDir.list(devicePropertiesFilenameFilter) returns null when the directory does not exist or cannot be listed, and the loop then reads devicePropertyFiles.length and throws a bare NullPointerException. I want that case to fail the way the rest of this class reports device problems: build a MediaDeviceException wrapping an IOException that carries devicePropertiesDirName, trace it under TRACE_MASKF, and throw it. That gives callers a meaningful exception type and a message naming the directory.

In instantiateHdDevices the loop bound is properties.size() / 3, which probably assumes every partition contributes exactly three keys. Any extra key, such as a comment-style setting or an optional field, or a partition missing one entry, throws the count off and either skips partitions or walks past the real ones. I would rather count the mount point keys directly: a small private helper that goes through the key set and counts keys starting with HD_PREFIX but not HD_PARTITION_PREFIX. HD_PARTITION_PREFIX is probably a longer form of HD_PREFIX, which is why both checks are needed; I should confirm the constants. The helper casts each key to String, which is fine for file-loaded Properties. It runs again on each pass through the loop condition, which is cheap here. Tests should check that a missing directory throws MediaDeviceException, and that a partition file with extra or irregular keys still yields one device per mount point.